The gear-mode enum (AUTOMAT, SEMIAUTOMAT, MANUAL) is nested under Transmission, but gearbox behaviour is being consolidated under Gearbox. Every caller should refer to the mode through Gearbox so there is one consistent home for it. Nothing about how modes behave should change.

In this controller, getTransmissionMode and setTransmissionMode are typed on Transmission.GearMode. setClutchPedal compares transmission.getGearMode() against Transmission.GearMode.MANUAL. The other callers that change along with this file all spell the enum as Gearbox.GearMode: AbstractVehicle.setReplay, RaceStage2, NetRaceStage, NetCarController, CarControlAdapter and the transmissionModes map in GameApp. Once the type lives under Gearbox, this file has to follow, or it stops compiling. It is also an override of the GameController interface, so its signatures must match whatever that interface declares. That interface still needs a look to confirm it uses Gearbox.GearMode too.

The change is a pure rename of the qualifying type. I don't add any converting shim or alias, because two parallel enums would break the identity comparison in setClutchPedal. The constants and their order need to stay as they are, because NetCarController sends the ordinal over the wire and replays decode through fromValue. A test should pin down that setClutchPedal returns true and opens the clutch only in MANUAL, and that the mode round-trips through set and get.